The submit button in the search form should show a small spinner while its busy state is true and its text label otherwise. Its content is wired to a separate slot class rather than the chat content lambda that now holds that spinner-or-label body.

Right now the form builds its Button content with ButtonSlotLambda(5, errorState) inside composableLambda. Case 5's body is a spinner when the state is true, otherwise a text label. That body lives among GroupPhotoContent's cases. The unused cases sit in GroupPhotoContentRest, which says nothing builds them. So the fix is to have this form, and the premium settings buttons that use cases 6, 7 and 9, construct GroupPhotoContent with the same index and state. I am not writing yet another slot class, because GroupPhotoContent already picks its body by caseIndex. Its doc comment and the note on state have to list cases 4 to 7 and 9 as Boolean readers.

The edge case is the state's type. Despite its name, errorState is cast to Boolean in case 5, so a non-Boolean value throws ClassCastException, and a null throws on unboxing. The composable key -676744928 and the Button arguments stay as they are. A test should pin down that the button shows the spinner while the state is true and the label once it turns false.